In the add-contact result handling of AddPeopleFragment, the names are swapped. The picked Uri is called `contact` and the single resolved Contact is called `contacts`. That reads as if a list came back and makes the duplicate check harder to follow. The names should match what they hold, with no change in behaviour.

In onActivityResult, for REQUEST_ADD_CONTACT, the code takes the Uri from the returned intent. It resolves that Uri to one Contact through ContactManager.getContactFromUri. Then, if the result is non-null and isDuplicate says it is not already stored, it passes it to addContactToLocation and addContactToView. The logic is fine. The trouble is the naming. The Uri is named `contact` and the single Contact is named `contacts`, so a reader has to check types to tell which is which. The plural also wrongly hints at a collection.

I'll rename the Uri to `contactUri` and the resolved object to `contact`. Both variables are local to this case block, so nothing else needs updating. A plain rename keeps the null check, the duplicate skip and the call order exactly as they are. Existing behaviour still applies: a duplicate pick adds nothing, and a null lookup is ignored.